In the migration paths that read the legacy cached reward notifications and the legacy welcome configuration, the local Gson variable is called `gson2`. The name suggests a second instance exists, and nothing explains why, which misleads readers. Please give it a plain name. The cleanup should not change what gets migrated, saved, removed or returned.

In both legacy-migration blocks, the code checks for the MD5-hashed key. It reads the stored JSON and decodes it with `HashUtils.decodeLegacy`. It saves the result under the current key through `saveString`, removes the old entry with a committed edit, and then parses the JSON. In the notifications block the parse target is a `List<NotificationMessageModel>` via a `TypeToken`. In the welcome block it is `AppConfigModel`. In each block the parser is a freshly created `Gson` named `gson2`, and no `gson` is declared inside those blocks. So the suffix means nothing. It most likely comes from copying code from somewhere that already had a `gson`.

My plan is only to rename the local variable to `gson` in both places, at its declaration and where it is used. I am not merging these into a shared static instance or refactoring the migration logic. That would widen the change past a naming fix. Before renaming, I need to check that no outer variable or field called `gson` would be shadowed or clash in those methods. Behaviour stays the same. That includes the fallback `new Gson().fromJson("", AppConfigModel.class)` when nothing is stored. Any existing migration tests should pass unchanged, and a rename needs no new test.